On the confirm-order screen, a customer who has just added a delivery address cannot add another one in the same visit. Opening the address chooser and asking for a new address should bring up the address form with a working place search, as it does the first time, and saving should store a second address. Today the second attempt does not work. This matters for anyone who mistypes an address or orders for a different location. The order-confirmation test should cover adding two addresses in one visit.

Today the confirm-order test adds one address: it picks Delivery, taps btnAddAddress, looks up the place field through home.getFragmentManager().findFragmentById(R.id.place_autocomplete_fragment), types "12 Quay Lane, Northbridge", waits for edtPostCode to read "AB1 3XY", submits, and checks the charges. Nothing ever opens the form a second time. In ConfirmOrderFragment, the dialog's submit and cancel handlers dismiss the dialog but leave the place fragment in place. The place autocomplete fragment lives in the activity's fragment manager, so it probably stays registered after the dialog closes. Inflating the form again then likely clashes with that leftover fragment's id, which breaks the second visit.

The fix is to remove autocompleteFragment through a fragment transaction right after dialog.dismiss() in both the submit and cancel listeners. I could instead host the fragment somewhere scoped to the dialog, but removing it where the dialog closes is the smallest change and fits how the code already manages it. Other ways the dialog can close, such as back press or tapping outside, may still leave the fragment behind. Those need a look.

For the test, I move the form-filling steps into a static helper that takes the house number. It also sets edtAddressOne so the two addresses differ, probably needed for them to be stored separately. The test should add the first address and keep the existing charge assertions. It should then reopen the chooser through imgEditDeliveryAddress, tap the chooser's btnAddAddress, add house "14", and check that server.addresses holds two entries.